The runnable that hands the theme list to its adapter is named as if it loads themes, but the themes are already loaded before it runs. It only pushes them into the adapter. The name should say what it does, so readers aren't misled.

Today, ThemeListFragment sets the adapter on the themes_list ListView and calls ThemeHelper.loadThemes() itself. When AppUtils.isCollectionNotEmpty(themes) holds, it posts a ThemeItemsLoader built from the adapter and the list to the main thread. The loading is finished by then, and the posted object only updates the list. Calling it a "loader" suggests it fetches data, which sends readers looking for I/O that isn't there. I'm renaming the class in app.adapter to ThemeListUpdater. It keeps its constructor and behaviour, and I'm only changing the import and the construction here.

I'm keeping a named class rather than inlining an anonymous Runnable. Other places may reuse it, so every reference to the old name still needs a look across the project. Nothing else in this fragment changes: an empty or missing list still skips the post. A test should check that a non-empty theme list still reaches the adapter through the main thread, and that an empty one posts nothing.